Many field names in the main window class MyFrame2022 carry stray doubled or trailing letters: btnDollarDelimm, eRank11, eSkip11, eHR344, eMaxPriceEE, notessizee, onLastDayY, miGraphh, miSwapHRss and colorchooserr. Similar stray suffixes turn up in other GUI classes too. These read like typos, make the code hard to search, and leak into the GUI tests, which reach these fields directly. The names should be cleaned up to their plain intended forms, such as eRank1 next to eRank2. Behaviour, layout and menu text must stay exactly as they are, and the tests must keep compiling and passing.

Across MyFrame2022, a set of fields have names that look mistyped. The button that switches between comma and dollar separators in eCodeB is btnDollarDelimm. The first back/rank/skip trio is eBack1, eRank11, eSkip11, while the second is eBack2, eRank2, eSkip2. The HR 34 box is eHR344. The upper price box is eMaxPriceEE, sitting next to eMinPrice. Others follow the same pattern: notessizee, onLastDayY, miGraphh, miSwapHRss and colorchooserr. None of the extra letters carry meaning. They break the pairing with sibling fields, which is how someone scanning doSwapHRs or the Strategy-loading code would expect the names to line up.

This is a pure rename, and I want it done as one mechanical pass. I will not rename some now and leave others, and I will not fold in any logic changes. I will drop the stray suffix and keep the rest of each identifier. The one case that takes a little thought is eRank11 and eSkip11. Their partners are eRank2 and eSkip2, so the clean form is eRank1 and eSkip1.

Some odd-looking names stay, such as eMaxSortNoQ, miStrategy1q and lbItems1q. I am less sure about the intent behind those. Renaming them widens the blast radius for no clear gain. This pass is limited to the clearly duplicated trailing characters.

Within MyFrame2022 I have to catch every use, not just the declarations. For the button, that means the creation and setBounds calls plus the src comparison in the action handler. For the menu items, it means the getMenuItem1 assignments and the dispatch branches that call graphv2.showUp and doSwapHRs. For the text fields, it means the strategy-parsing method that reads vals and the percent cutoff, loadBatchStratNo, doSwapHRs, the block that copies boxes into Strategy fields (rank1, skip1, maxPrice, setHR34), and updateStrategy. The flag is set true on the last-day path and false on the saved-days path. The notes font size is read by areaNotes.setFont. colorchooser is only null-checked and assigned in doColorChoicer. The dialog itself still uses the static JColorChooser.showDialog, so behaviour is unchanged there.

These fields are package-visible, and tests reach into them directly. CodesAndLinesTest clicks btnDollarDelim and asserts on eHR34 and eSkip1. MainWindowTest clicks miSwapHRs. Those references must be renamed in the same pass, or the test sources stop compiling. Other classes probably reach into MyFrame2022 as well. I will run a project-wide search for each old name before finishing.

The same cleanup applies to sibling GUI classes. SelectionGUI has lbItems22, btnTestAA and tab33Market. GUI_ProcessorSept25_Jan2023 has cbSuperSpeedd and nlResultss. The same one-for-one rule applies there, with every use site updated.

Menu labels, default text values, and bounds stay identical. Nothing a user sees changes.

The compiler is the main check: any missed reference fails to build. The existing GUI tests then pin down behaviour. The dollar button should toggle "AAPL,MSFT" to "AAPL$MSFT" and back. Loading the easy strategy should fill the HR34 box with 35 and skip1 with 2. Swap HRs should exchange the back and HR boxes. If those still pass under the new names, the rename is behaviour-neutral.